In WorkTimePluginTest, the step that grants the app its own signature permission before the SDK-version check builds a fresh `shadowOf(RuntimeEnvironment.getApplication())` inline, even though the test already has an `app` reference to the application shadow. This is redundant and noisy. The test should use that existing reference, with the same behaviour.

Just before lowering `Build.VERSION.SDK_INT` to `S_V2`, the test grants "com.lanrivan.tracker.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It gets the shadow for this by calling `shadowOf(RuntimeEnvironment.getApplication())` right there. The test has an `app` variable, probably the `ShadowApplication` set up earlier in the method or in a setup step. Both should point at the same shadow of the same application. Looking the shadow up again is duplication and makes the reader wonder whether a different object is meant. I'll call `grantPermissions` on `app` directly and keep the permission string exactly as it is.

I still need to confirm that `app` is in scope at this point and that its type has `grantPermissions`. If that holds, nothing else changes. Afterwards the `shadowOf` and `RuntimeEnvironment` imports may be unused, so I should check whether other parts of the file still use them before touching the imports. The test keeps its meaning: the permission must be granted after `handleOnDestroy` has run and before the SDK-dependent code path runs.